When the socket connection drops, or connect is called again with a different server, the helper can end up with stale reader and writer threads from the old connection still looping. A read error is only logged, so the read loop keeps spinning on a dead stream and the connection is never torn down. I want a dropped connection to be detected and closed, and reconnecting to start cleanly with only one active read/write pair.

Right now mReadRunnable loops on isReading alone. When mInputStream.read throws an IOException it logs the error and goes straight back to read again. A broken stream keeps throwing, so the thread spins forever and nothing ever calls disConnect. On top of that, connect only returns early when the socket already matches the requested IP and port. Otherwise it reconfigures and starts over while isReading and isWriting may still be true from the previous session. The old threads never see a flag change, and they can keep running next to the new ones on a shared flag.

I'll make each loop also check that Thread.currentThread() is the current mReadThread or mWriteThread, so a superseded thread exits on its own. On an IOException the reader breaks out, but it calls disConnect() only if it is still the live reader with isReading set. That way a stale thread, or one that failed because of an intentional shutdown, doesn't tear down the new connection. In connect, if either flag is still set, I call disConnect(false) before setting up again. The false argument probably skips a state-change notification; I still need to check that. Tests should confirm that a read failure ends in one disconnect, and that reconnecting to a different server leaves only the new threads running.